Several places in the app pass raw numbers where a named value would say what is meant. Examples are a colour literal 0 for a transparent web view background and hex values for debug colours. Readers have to decode these or lean on comments. The code should read clearly, with behaviour unchanged.

In AboutBoxProblem the web view background is set with setBackgroundColor(0). A two-line comment explains that colour 0 is fully transparent, so the layout background shows through the page's transparent body behind the white text. The value is right, but the meaning lives only in the comment. The same kind of cleanup is happening elsewhere: Details and Home swap raw colour ints, sign sizes, notification ids and an API level for named constants. This file should follow the same pattern.

I'll use android.graphics.Color.TRANSPARENT, which is zero, so rendering does not change. I'll add the import and cut the comment down to what it is for. The note about loadDataWithBaseURL stays as it is. Nothing else here needs touching. A test could only confirm that the About page still shows the layout background behind its text. Probably a visual check is enough.